Toast messages across the app's screens, such as the family-history and disease-history forms, login, guidance, community, food selection and local record list, go through the baselib helper ToastUtils2. The wanted outcome is that all these screens use the standard ToastUtils helper for their short and custom toasts. The messages and the conditions that show them should stay exactly as they are, and there should be one consistent toast path.

In this activity, validation in the save handler shows ToastUtils2.showCustomToast with uc_family_history_error1 when no disease is selected. It shows uc_family_history_error2 when a disease is selected but no source is. In direct-save mode, ToastUtils2.showShortToast("数据已存在") appears when beforeSize equals afterSize, and the handler then returns without sending a request. The need is purely to consolidate on one utility. ToastUtils in the same com.telnonia.baselib.utils package is the target, and it is probably expected to expose the same static showCustomToast and showShortToast signatures. I still need to confirm that, and also confirm that custom toasts look the same as before. The simplest approach is to swap the import and the three call sites. I keep every string, condition and early return unchanged. I don't want wrappers or an alias class.

Other activities need the same swap: UcDiseaseHistoryAddActivity, UcLoginActivity, YyGuidanceHomeActivity, FhRecordLocalListActivity, CommunityMainActivity, HsSelectFoodActivity, and probably more. After the swap I should search for any remaining ToastUtils2 references. A test should check three things: with nothing selected, the disease error toast shows; with a disease but no source, the source error shows; and saving an already-present pair shows "数据已存在" and sends no request.